The heat system stages frame compares msgClass against the raw literal 0x11C0 in two places to tell the normal heat variant from the emergency one. These bare magic numbers are hard to read and can drift from the message-class definitions. The comparisons should use the named message class.

Right now both the array-class lookup and className() branch on msgClass == 0x11C0. A match picks BRedHeatSystemStages and the name "RNP_HEAT_SYSTEM_STAGES". Any other msgClass falls through to the emergency variant. The literal carries no meaning on its own. If the heat-stages code were ever changed where the message classes are defined, these two checks would silently send frames down the emergency path. I want both to compare against the named constant RNP_HEAT_SYSTEM_STAGES, which className() already hands back as a string.

The constant probably does not exist yet as a field visible here. So it has to be defined or made reachable, likely in RnpFrame or a shared constants holder alongside the other message classes, with value 0x11C0 so behaviour stays identical. The comment above the first check still mentions 0x11C0; that is fine as documentation as long as the value matches. A test should confirm that a frame built with msgClass 0x11C0 still reports the heat class name and array type, and that any other class still reports the emergency variant.